The banner page-fill code declares a redundant local copy of its item, `final PromoItem model = item`, and then reads from that copy. The same pattern recurs across other holders and adapters. This extra indirection makes the code harder to read. I want the redundant locals gone and the code reading directly from the original value, with identical visible behaviour.

In fillBannerItem, the PromoItem parameter `item` is copied into `final PromoItem model`. The copy is then used for the title, for the image URL passed to ImageUrlBuilder.getAbsUrl, and inside the anonymous click listener that calls mOnSubItemListener.OnClickSubItem(null, position, model). The copy adds nothing. `item` is never reassigned, so it is effectively final, and Java 8+ lambdas and anonymous classes can capture it directly. I'll replace every use of `model` with `item` and drop the local. The one thing to confirm is that the project's source level is at least 8. If it is lower, the capture of a non-final parameter would fail to compile, and I'd mark the parameter final instead.

The same cleanup applies elsewhere. IndexBannerHolder3's bindData has the identical `model` alias. Several places store a string in a one-use temporary before calling setText, and I'll inline those calls. No behaviour should change: same title, same URL, same listener arguments. The compiler plus a quick check that banner clicks still pass the right item and position is enough.